The view binders that look up required child views by resource ID all go through an in-house helper, ComposeHelpers4.findDescendantView, instead of the standard lookup from the AndroidX view-binding library. This covers the settings chat screen, the permission list, the sticker store, storage, group info, the blocked list and other binders. Required views should be found through the standard view-binding lookup, so the binders behave and read like ordinary generated bindings.

Today each binder casts the incoming object to a View. It then fetches every required child by ID through ComposeHelpers4.findDescendantView. The first lookup that returns null is reported with "Missing required view with ID: " plus the resource name, and the binder returns null. In SettingChatBinder that applies to the sticker suggestion list, the sticker list and the title view. The root is cast to BackgroundConstraintLayout. The lookup comes from an unclearly named helper class, not from the library these bindings are modelled on. I want the binders to depend on androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings use.

The swap is mechanical. I import ViewBindings and replace each lookup call. The null checks, the failure message, the ID order and the root cast stay as they are, so the observable contract holds. One point still needs a look: whether findDescendantView's search semantics match findChildViewById, including depth and whether the root itself can match. If they differ, a view that was found before could now come back null. This applies across several binders, and other files still need checking for remaining callers of the helper before it can be retired. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing an ID makes the binder return null and report that ID's resource name.